Three Robolectric test classes, MainActivityTest, ScoreboardActivityTest and ScoreMessagingServiceTest, each carry the same setup and teardown. Each starts an HttpServer serving stubs/feeds before every test and stops it afterwards. MainActivityTest also works out the base URL of that server by hand. The copies can drift apart, and a new test class has to copy the code again. I want the sample-feed server lifecycle, and the way its base URL is derived, defined once in the shared test helper. Every test class should take it from there, and the tests should keep asserting the same URLs they check today.

Right now every one of these test classes keeps an HttpServer field. A @Before method sets it from AppRun.serve(new File("stubs/feeds")), and an @After method calls server.stop(0). MainActivityTest also keeps a String base, built as "http://127.0.0.1:" plus the server's port plus "/". Its assertions use that string for the "cricliv", "scorboard" and "tix" preferences, for the preferences it seeds in cachedLinksStartUpdatesWithoutTheSpinner, and for the "url" extra passed to ScoreboardActivity. The three copies of the lifecycle are identical, and nothing stops them from diverging.

AppRun already owns serve(). So the natural place for the lifecycle is a JUnit ExternalResource nested in AppRun. I'll call it SampleFeeds. Its before() calls serve on stubs/feeds, its after() stops the server with stop(0), and a base() method builds the same base string MainActivityTest builds today. Each test class then declares a single public final @Rule field.

I prefer a rule over a shared abstract base class with @Before and @After. A base class would use up the single inheritance slot, and the tests don't need it for anything else. A rule composes with the Robolectric runner and keeps each class self-contained. serve() throws, so before() declares IOException, which ExternalResource.before allows, since its signature declares Throwable. serve() probably throws IOException given what it does, but I need to confirm its throws clause matches.

The ordering has to stay the same. serve() also writes the Firebase replacement database and sets FirebaseDatabase.FILE_PROPERTY. ExternalResource runs before() ahead of any @Before and the test body, and runs after() once they finish. The tests that overwrite FILE_PROPERTY, such as the one pointing it at "no-such-file.json", do that inside the test body, so the rule's setup still happens first, as it did with @Before. base() reads the port from the live server, so it only works between before() and after(). That's fine, because every caller is a test method. One more thing to keep: if serve() fails, after() is never reached, unlike the old @After, which JUnit still ran after a failed @Before, so there is no null server to worry about.

Beyond the rule itself, the other changes are the field replacement in each class, swapping MainActivityTest's references to base for feeds.base(), and dropping the now-unused imports: HttpServer, After, Before and File. AppRun needs an import for ExternalResource. The rule field has to be public for JUnit to pick it up. On verification, the existing assertions already pin down the behaviour. The preference values and the scoreboard "url" extra must still equal the served base plus "score.json?t=" or "matches.json?t=", or the bare base. If the suites in all three classes still pass, the server is up during each test and the URL is formed as before.